When loading a schedule, any SQL error raised while running the lookup query is reported as "table not found" (ERR_TABLE_NOT_FOUND), whatever actually went wrong. The real cause gets hidden, and people chase a missing table that is in fact there. The error should be reported as table-not-found only when the table really is missing. When the table exists, the original database error should come through so the real problem can be diagnosed.

Today the executeQuery call in the schedule lookup sits in a try block whose catch turns every SQLException into an InsuiteScheduleException with ERR_TABLE_NOT_FOUND. The comment there already admits this happens "whatever its real cause". So a syntax error, a permission problem or a dropped connection all look like a missing table. I don't want to guess at vendor-specific SQLState or error codes to spot "table not found", because those vary by database. Instead, inside the catch, I'll ask the connection's DatabaseMetaData whether tableName exists. If it does, I rethrow the original exception. If not, I keep the current translation. This puts the check only on the failure path, so successful queries cost nothing extra.

A small private static helper calls getTables with null catalog and schema, plus a null type filter. It returns whether any row comes back and closes the ResultSet in a finally block. Case matters for the lookup. When storesLowerCaseIdentifiers is true, I lowercase the name using Locale.ENGLISH so a default locale such as Turkish can't change the letters. Edge cases I'm aware of: metadata calls can themselves throw, and on a broken connection that error would replace the mapped one. Also, a null schema means a same-named table elsewhere counts as existing. A test should check that a query failure on an existing table surfaces the original SQLException, and that a missing table still yields ERR_TABLE_NOT_FOUND.